The Javadoc comments on the Robolectric game tests open with labels such as "J1:", "J2, J5:", "J12 rules:" and "J16:". Nothing in the tests explains these codes. A reader who meets one cannot tell what it refers to, and the labels will drift out of step as tests are added or merged. Each comment should begin directly with the behaviour the test checks, such as splash then menu, sound toggling, or stars and unlock rules. That way the comment reads on its own and holds up over time. Test logic and names stay as they are.

Each test comment in MenuTest, together with the matching ones in RoundTest and PlayTest, starts with a bare label like "J4:" or "J13:". The sentence after the label already describes the behaviour: back key slides the exit board in, out of shots fails, a box that falls on a zombie kills it. The label adds nothing a reader can use. The codes appear to point at some outside numbering of journeys, and nothing in these files defines it. Several tests also share one label; J12 and J13 each cover two tests in RoundTest. Some labels are combined, such as "J2, J5", and one is qualified as "J12 rules", so the scheme is already inconsistent. Keeping these prefixes means keeping an unexplained index in sync by hand.

I could instead write a legend somewhere that defines each J number. That would keep a second document alive for a benefit nobody relies on, and the test method names like startShowsSplashThenMenu and progressSurvivesRestart already identify each test. So I will drop the prefix entirely. Where the description then starts a sentence I will capitalise its first word: "Splash first", "Play opens", "Level boxes", "The sound button", "Back key", "The furthest level". The rest of each comment stays word for word, including the specific figures such as 1000x600, 18 icons, 200 ms and 200 px. Those figures describe what the assertions check, and I have no reason to touch them.

The same cleanup has to happen in RoundTest and PlayTest, or the suite would end up half-labelled. No code, annotation or assertion changes, so test behaviour stays the same. Afterwards a quick search for "J" followed by digits in these comments should find nothing.